The report screen test for an analysed, stored swing only checks that the header and tabs appear and the error does not. It never checks that the footer with share and retake shows up. That footer is part of what users see, so the test should cover it too.

Right now showsTheAnalysedSwingsReport seeds a swing through ReportFixtures.analysedSwing and opens the report the same way the analysis screens do. It idles until the load settles. Then it asserts that reportErrorLayout is not visible and reportAllaRenButtonLayout is visible. Nothing checks the footer. A regression that stops the footer from attaching would slip through, and the user would lose share and retake.

The footer is probably added as a fragment only after the first tab's content finishes. So a plain visibility check right after the existing idle could run too early. Instead I'll use idleUntil to wait until supportFragmentManager finds the fragment tagged "AiReportFooterFragment" and it has a view, then assert that the result is not null. The tag string has to match what the activity uses when it adds the footer, and I still need to check that in the activity. I'll also update the doc comment to mention the footer, and import assertNotNull if it isn't already imported.